In LogWriter, every place that finishes with a marker has to lock it, close it and call notify on it, each time by hand. This duplicated protocol is easy to get wrong. Closing a marker should by itself reliably wake the thread waiting on it.

Right now the marker's close() only sets closed to true. Both the writer loop, after it handles a marker, and the stop path with stopMarker wrap the call in synchronized(marker), then call close() and marker.notify(). The code is correct today. It just depends on every caller repeating that block, and any new call site that calls close() without locking and notifying would leave the waiter asleep, or would throw IllegalMonitorStateException if it notified without holding the lock.

I'll make close() synchronized on the marker itself and have it call notify() after setting closed. Both call sites then reduce to a plain marker.close(). Since close() now takes the same monitor the old callers took, the behaviour is the same. The waiting side presumably synchronizes on the marker and checks isClosed() in a loop, and that still needs a look. If more than one thread can wait on one marker, notify() should become notifyAll(). A test should check that a thread blocked on a marker wakes up after close() and sees isClosed() as true.